When the file-name template is customised and puts `{direction}` somewhere other than right after the timestamp (for example `{direction}_{phone_number}_{date}`), the home screen misreads the name. The direction is lost, so filtering by outgoing calls doesn't find the recording. The stray `in` or `out` token probably also ends up shown as if it were part of the contact label. Recordings saved under any template the app itself offers should show their phone number and direction correctly and respond to the direction filter.

The name parser in RecordingsRepository works around the timestamp. It takes a direction only from a marker that sits immediately after the stamp. Every other underscore-separated field before or after the stamp goes into a pool. From that pool it picks the first field that looks like a phone number, and it joins the rest into the contact name. A template that writes `out` before the number never hits the marker path. So direction stays null and `out` most likely becomes the contact.

The fix belongs in that field pool. After splitting and trimming, I make the list mutable and look for the first field that is exactly `in` or `out`. If one is found, I remove it and map it to INCOMING or OUTGOING. This runs only when no marker was matched, so the existing post-stamp form keeps priority and is never overwritten. Matching whole fields, not substrings, keeps names like "Kevin" or "Outlaw" intact. One risk stays: a contact literally named `in` or `out` would be read as the direction. That is an acceptable trade-off for a lone token. I prefer this to adding more marker positions, because template order is arbitrary.

For tests, the unit test parses a name with the stamp first and `in` trailing after a contact with a space. It expects INCOMING, no number, and the contact "Alex Smith". The UI test sets the template to `{direction}_{phone_number}_{date}` and writes a file through RecordingFileNameFormatter with an outgoing call to +15550177. It refreshes until three recordings are listed, then applies the outgoing direction filter. It checks that the new number appears, that +15550123 drops out, and that no "out" text is shown.